When the home, messages or user page loses its view and then gets it back, for example after switching tabs and returning, the page stops working. The list no longer loads, the nickname no longer shows, and the post button does nothing. These three pages should keep behaving normally every time their view is rebuilt, however many times that happens.

UserFragment, MessageFragment and HomeFragment each keep a cached rootView. When onCreateView runs again, they detach that view from its old parent and return it. Meanwhile onDestroyView has already unbound ButterKnife, so the @BindView fields are null on the reused view and the click handlers are gone. UserFragment and MessageFragment never bind again, so the pages go dead. HomeFragment does bind again, but it binds unconditionally into a separate secondUnbinder. On first creation that probably binds twice, and the Unbinder that onDestroyView releases is not the current one.

I will handle all three the same way. In the branch that reuses the cached view, I reassign unbinder = ButterKnife.bind(this, rootView), and I drop secondUnbinder. This keeps a single Unbinder that always matches the latest binding. I could stop caching views altogether, but that is a larger change to how these pages keep their state. The test should host each fragment, rebuild its view twice, and then check one concrete behaviour per page: the nickname appears on the user page, the messages list fills after refresh, and iv_post starts JokeAddActivity.